The main menu container fragment no longer compiles against the current shared modules. The balance model and the dependency-provider helpers now sit in different packages. The snackbar API takes renamed arguments. The base fragment now expects each screen to do its own injection. The menu screen needs to build again and keep its behaviour: it should still open the right section, inject its dependencies and show info messages.

Right now MainMenuContainerFragment imports Balance from the domain's balance.model package, and ComponentDependenciesProvider and findRouter from a dependencies package. It also calls snackbarManager.show with snackbarData and snackbarType. The new balance dialogs already import Balance straight from com.melvorix.onexuser.domain.balance, while BalanceType stays in balance.model. So I'll point only the Balance import at the new package. For the provider, I'll import di.ComponentProvider under the old name ComponentDependenciesProvider. That keeps every use in the file the same and keeps the change small, instead of renaming each reference. findRouter now comes from di as well.

The base fragment probably declares injectDependencies now, so I'll override it and call component.inject(this). That makes injection happen where the base class expects it. I still need to check that the component is ready by the time the base calls this, and that nothing else injects a second time. For the ShowMessage action I'll pass snackbar = SnackbarModel(type = SnackbarType.Info, message = ...), keeping fragment = this. A test should confirm that the fragment's @Inject fields are set before onInitView runs, and that ShowMessage still shows an Info snackbar with the action's message.